The ASAP flag on tasks is encoded as bare numbers (0, 1, 2) scattered across task creation, task editing, blog creation, comment rendering and the sync event's isAsap check. It is easy to mistype and hard to read. These places should all refer to one shared, named definition of the ASAP values.

Right now SyncEventNewTask.isAsap compares createTaskParams.asapType against the literal 1 and treats any other value as false. NewTaskFragment and NewBlogFragment write 1 or 2 depending on asapBox. BaseChangeTaskFragment writes 2 to clear and 1 to set. CommentEntry treats 0 as "no change". The meaning of each number lives only in comments, so a reader has to know the protocol to follow any of these sites. I'm putting named constants on BaseRequest, since that is the request-layer base and the value goes to the server: ASAPTYPE_UNDEFINED, ASAPTYPE_ASAP and ASAPTYPE_PLAIN. A dedicated enum would fight the int field in CreateTaskParams and whatever serializes it, so that is not a route I want.

The constants must keep the exact values 0, 1 and 2, or behaviour shifts silently. Each user file needs the BaseRequest import. In this file that means isAsap now compares against ASAPTYPE_ASAP. A test should check that isAsap is true only for 1 and false for 0 and 2, and that the fragments still send 1 or 2.